The home screen builds its shortcut tiles through a helper from a package with an unclear name, which makes the code hard to read and maintain. It should use the standard Kotlin collection functions, with the eight tiles unchanged in content and order.

Right now HomeFragment turns a literal array of eight Shortcut objects into a List through w4.ArrayUtils.toList. The name says little, and the same cleanup is under way elsewhere. PosViewModel is moving to MapsKt and CollectionsKt, and BarChartView to CollectionsKt and RangesKt. So I'll switch this call to kotlin.collections.ArraysKt.asList, drop the w4.ArrayUtils import, and add the ArraysKt one. No other code in this file needs to change.

One difference matters. asList gives a fixed-size view backed by the array, while toList probably returns a separate list. The array is a fresh literal that nothing else holds, so sharing it is harmless. But I still need to check that nothing downstream adds to or removes from this list, because that would throw now. A test should confirm that all eight tiles still appear in the same fixed order, and that each shortcutId still reaches its case in HomeShortcutClickHandler and not the toast.